The restart lambdas for our composables still use the placeholder parameter names obj and obj2 in invoke, which hides which argument is the Composer and which is the changed mask. Renaming them to meaningful names should make the code easier to read, with no change in behaviour.

In PinCodeViewComposable.invoke, the parameters are called obj and obj2. The first is cast to Composer. The second is cast to Number and its int value is discarded. The call to PinCodeView then uses the stored masks: changedFlags ORed with 1, changedFlags2, and extraFlags. Someone reading this has to work out from the casts that obj2 is the changed argument. I am renaming the parameters to composerArg and changedArg, the same names I am using in the sibling lambdas such as HomeNavigationItemComposable and ReceiptSectionContent.

This is a rename only. The casts stay as they are, including the discarded intValue call, which keeps the ClassCastException behaviour when the argument is not a Number. The argument order to PinCodeView and the flag handling stay the same too. I could also restructure the discarded cast, but I'm leaving it alone so that behaviour is identical. No new test is needed beyond checking that it compiles and the existing composable behaviour is unchanged.